When an activity has a toolbar but no scroll view or toolbar id, the content view added under the toolbar does not fill the remaining screen height. Screens such as the tabbed home layout end up too short or collapsed. The content should take all the height left below the toolbar.

In ContentToolbarHelper.addContent, the toolbar is already inside contentLayout, a vertical LinearLayout. The scroll-view branch gives its ScrollView weight 1 so it fills the rest. The branch for no scroll view, no toolbarId and non-null content calls a plain addView(content). That leaves the content's height to whatever layout params it already has, so it is not stretched to the space under the toolbar. The fix is to add it with MATCH_PARENT width and height and weight 1.0f, which matches the scroll-view case. I leave the toolbarId branch alone, since that content is probably laid out differently and still needs a look before I change it. I also update the method comment to say plain content takes the remaining height too.

In LibraryActivitiesTest, the tabs fixture currently returns false from hasToolbar, so it never reaches this path. I switch it to true. The test should then check that the content view, the tabLayout's parent, has exactly its own parent's height minus the toolbar height. It should also check that the content is taller than the toolbar, so a zero-height layout cannot pass by accident.